The job-search response handlers, including AppMenuConsumer, are written against opaque one-letter names such as k2.b.t.c_2, p2.x, q2.a.a.d and methods a and b. That makes them hard to read, review and maintain. They should use the real RxJava, Retrofit, Timber and LiveData names, and their behaviour should not change at all.

Today AppMenuConsumer implements k2.b.t.c_2 and overrides a(Object). It casts the argument to p2.x and reads field b as the CheckAppMenu body. It logs through q2.a.a.d.a and publishes through .b(...) on appMenu and showLoginPrompt. These names are probably RxJava's Consumer, Retrofit's Response, Timber and LiveData's setValue. Nothing in the class says so, which is the whole problem. I'll import io.reactivex.functions.Consumer, retrofit2.Response and timber.log.Timber. Then I'll rename the override to accept, read the body with Response.body(), log with Timber.d, and call setValue. The same mapping applies across the sibling consumers in this package, so it should be done consistently there. Where a sibling still has a .b call, such as JobDetailStateConsumer's isEmpty and filterData, I'd want to check what that field type actually exposes before renaming it.

Semantics must stay identical. The version is still logged before the null check. A menu whose getMenuVersion() is null still changes neither appMenu nor showLoginPrompt. A null body still does nothing. A test should cover these three cases: a null body, a menu with a null version, and a menu with a version that sets appMenu and sets showLoginPrompt to true.